Several test classes each carry their own private copy of the same list helpers. Each counts a list's rows less header and footer, and some also read a row's text or click a row. These copies drift in signature and must be edited in many places. Tests should share one definition instead.

Today MainScreenTest has a private static rows(ListView) that returns -1 when the adapter is null. Otherwise it returns the adapter count minus the header and footer view counts. HomeEntriesTest has the identical method. MineTabTest, DiseaseScreensTest, NewsScreensTest and SearchScreensTest have near-copies that take an Activity, a View, or an activity-specific type and unwrap the PullToRefreshListView themselves. DiseaseScreensTest also duplicates rowText and clickRow, and SearchScreensTest duplicates rowText. I'll put these in the shared Screens test helper and statically import them everywhere.

I'll make the shared rows take a plain ListView, since that is the common core and the simplest form. The -1 for a missing adapter stays, because waitFor conditions rely on it never matching a real count. Callers that hold an Activity or wrapper get the ListView first, as NewsScreensTest and SearchScreensTest already can through list(activity). Other call sites, such as the MineTabTest ones that passed an activity and id and the DiseaseScreensTest ones that passed a wrapper View, still need checking against the new signature. I also need to drop the imports left unused. The existing tests should keep passing unchanged, which pins the behaviour down.